When I press on a table's corner resize handle and drag up and left over the text above the table, the drag also selects that text instead of only resizing the table. A handle drag should resize the table and change no selection while it moves. On release, the caret should sit at the table's start, and one undo should restore the old size.

Today `handlers(moving)` puts the table resize handler in the chain for every move, and also when `onTableHandle` is set. It then adds the object handler before it and the text handler after it. So a press and drag on the handle still reach `textHandler` and the listeners added after it, which is the caret. The caret extends the selection as the mouse crosses "before". Consumption alone does not help here, because a consumed event still goes on to the rest of the chain. Rather than making each later handler check `isConsumed`, I'll have `handlers` return only the `tableResizeHandler` for non-move events while `onTableHandle` is true. Moves keep going to every handler, so hover feedback still works. I'll also update the class comment to say this.

In `TableResizeHandler`, on release for hit type 12 the caret is set only after `resizeTable`. I'll set the caret to the table start first, so the resize runs with the caret at the table. That probably also sets the caret the edit and its undo see. A test should select "before", press on the corner handle, and drag over "before". It then checks that the selection stays 0–6 during the drag, that after release the column is narrower and the caret is collapsed at the table start, and that undo restores the width.